The news comment detail screen lists replies with a separate child-comment adapter, so replies there look and behave differently from comments shown elsewhere in the app. The detail screen should render its list with the same comment adapter used for regular comments, so presentation and interactions stay consistent and only one adapter needs maintaining.

Right now NewsCommentDetailActivity builds a ChildCommentAdapter in initWidget, wraps it in an LRecyclerViewAdapter, calls setCommentType(13) on it and attaches it to mRecyclerView through a LinearLayoutManager. The field type, the import and the construction all name ChildCommentAdapter. I want this screen to use CommentAdapter2, the shared comment adapter, so that replies get the same layout and click handling as other comment lists. The smallest change is to swap the import, the field type and the constructor call. CommentAdapter2 takes the activity in its constructor the same way, and the wrapper and layout manager setup stays the same.

The risk is in the API surface. This activity calls setCommentType(13) and probably other methods further down, such as setting data, appending pages, item click listeners or anything inherited from BaseClickAdapter. Before compiling I need to confirm CommentAdapter2 exposes each of these with matching signatures and treats type 13 correctly. I also need to check whether ChildCommentAdapter is still referenced anywhere else or can be deleted. A manual test should open a comment detail page with replies, paginate, tap a reply, and check that the empty state and like/reply actions still work.